Adapters in the room dialogs import the library's view holder under the alias QuickViewHolder, while elsewhere it is referred to as BaseViewHolder. The holder should be called by its real name everywhere so adapter code reads consistently and matches the library.

ScoreboardOptionAdapter, like ResultAdapter, GiftNumberAdapter, the dice, ball and clock dialogs, and several other adapters, imports com.chad.library.adapter.base.BaseViewHolder as QuickViewHolder and uses that alias in its convert override. The alias adds nothing. It only hides which class is really in use, and it leaves signatures looking different from the library's own and from any code that uses the plain name. The project's BaseAdapter still needs a look to confirm which holder type convert is declared with. I drop the alias and use BaseViewHolder directly.

This is a rename only. The class is the same, so the overrides keep their signatures and their behaviour. Every file that uses the alias has to change, though each import alias is local to its own file. That includes private helpers such as bindIcon in ClockDialog, and the generic type arguments in EyeProtectionDialog, where the QuickAdapter alias for BaseQuickAdapter stays.

I leave that other alias alone, because renaming it could probably collide with the project's BaseAdapter. No new test is needed. A clean compile with no leftover QuickViewHolder references is the check.